The parameter names in the separator factories' needsSeparator implementations are unclear or misleading. Names like curr/next, or primaryData/previousData where the "previous" one is actually the new item, make it hard to tell which argument is which. Rename them to consistent, descriptive names without changing any behaviour.

In this place factory, needsSeparator takes curr and next. It returns true when either is null and false when either subtype is null. Otherwise it compares the subtypes ignoring case and asks for a separator when they differ. The logic is fine, but curr/next does not say which item is already in the list and which is being added. The artist-name factory is worse: it names its arguments primaryData and previousData, where the second one is really the incoming item. I want one naming scheme across the factories, previousItem and newItem, so readers do not have to guess the argument order the adapter uses.

This is a pure rename. Every reference in the body moves together, and the comments should follow the new names. I am not restructuring the null checks here. The artist factory's unchecked dereference of the new item stays as it is and deserves its own look later. Tests should confirm the results don't change: null neighbours still get a separator, null subtypes still get none, and a case-only difference still gets none.